The test helpers tap rows and buttons by calling performClick directly. That click fires even when the control has no size on screen or is disabled, which a real finger could never do. So tests can pass against UI that users can't operate. Helper taps should fail in these cases, the way a finger would.

In MeTab the row lookup finds a list child that shows the title and calls performClick on it. The ⋮ menu calls performClick on iv_setting in the front activity. Neither call checks whether the view is laid out with a size or whether it is enabled. AppRunner already has tap(view, text), which walks to the nearest clickable parent and refuses views with no size. I'm extending it so it also refuses a target that isn't enabled. Routing these helpers through tap means every navigation step gets the same finger-like checks. The label passed in also makes the failure message readable. For the row I pass the title, and for the menu I pass "⋮".

The same swap belongs in the TestUsers login helpers: the account picker, send-code, the agreement box and login. Some direct performClick calls stay in tests, for example acb_pickUp in CartJobsTest. Those probably need a look later. A test should pin down that tapping the disabled 无可用 coupon row fails with "\"无可用\" is not enabled" and that no dialog opens.